The batting and pitching stat keys don't match what they hold. The batting "d" key holds singles, "e" holds doubles and "n" holds errors, and the pitching "f" key holds triples. Every reader has to remember this offset, which invites wrong hit, double and error totals. Each key should be named after the stat it holds.

Right now `addStats` computes hits as `BattingStat.d + e + t + hr`. It takes doubles from `BattingStat.e` and errors from `BattingStat.n`. The same shifted mapping is repeated across the box score panels, the HTML stats builder, `GameUtils` and the special events such as `BatterCycle`, `BatterHits` and `FielderErrors`. On the pitching side, `PitchingStat.f` is used as triples next to `s`, `d` and `hr`. Nothing computes wrongly today, but the names lie. I could leave the keys alone and add comments. Instead I'm renaming the constants so that `s` is singles, `d` is doubles, `e` is errors and `t` is triples for pitching. That way the code reads like a box score line.

The danger is that `d` and `e` keep existing with new meanings. Any call site I miss still compiles and quietly reads the wrong stat. So every use has to be updated together, and I need to search the whole project, not just the obvious files. I also need to check whether any code maps these constants by name or ordinal, such as when parsing or saving data. If it does, the rename could change what gets loaded. A test should feed `addStats` a record with distinct counts for singles, doubles, triples, homers and errors. It should then check that hits, doubles and errors each come out right.